The Me tab test helper can only return the activity that an entry click opens. Some entries, such as customer service, start an intent for something outside the app, like the dialer. Because of that, MeHelpAndServiceTest repeats the whole tab-setup routine by hand. Tests should be able to get the raw started intent from a Me tab entry without copying that setup.

Right now MeTab.open builds MainTabActivity and selects the last tab of vMainTabBar. It idles the main looper and drains whatever the main screen started on its own. Then it clicks the entry and passes AppRig.nextStarted() straight into AppRig.follow. That works for entries that open one of our activities. It does not fit the customer service entry, which produces an ACTION_DIAL intent with a tel: URI that a test wants to inspect rather than follow. So customerServiceDialsTheHotline carries its own copy of the setup and drain loop.

I'll split open into two steps. A public static tap(int entryId) does everything through the click and returns the captured Intent. open becomes AppRig.follow(tap(entryId)), so current callers keep the same behaviour. The drain loop has to stay before the click, so tap returns the intent from the entry and not a leftover from startup. In the test, the duplicated block becomes MeTab.tap(R.id.custom_service_layout). Its now-unused imports (Robolectric, TabLayout, Looper, shadowOf, MainTabActivity) come out. The existing assertions on the action, scheme and "95000" number then cover the new path.